The IM test activity has three problems. First, its meeting error handler throws "Unknown parameter exception" when the push-default-stream or subscribe-stream operations fail, instead of logging the failure. Second, it keeps its message listener registered after the activity is destroyed. Third, voice messages are built with a malformed "file:/" path. All three should behave correctly.

The error callback switches on the interface name. It handles only a few names, including INTERFACE_NAME_STOP_DESKTOP_STREAM, and throws IllegalArgumentException for anything else. A failed push or subscribe therefore crashes the test screen instead of being reported. I'll add branches for INTERFACE_NAME_PUSH_STREAM and INTERFACE_NAME_SUBSCRIBE_STREAM that log the reason, using errorCode?.reason rather than !! so a null code doesn't crash either. The else throw stays, and its comment becomes "the names above" instead of counting them.

In onDestroy, leaveRoom() runs, but the listener registered with RongCoreClient is never removed. It probably keeps the destroyed activity reachable and keeps delivering callbacks to it. I'll call RongCoreClient.removeOnReceiveMessageListener(listener) after leaveRoom(). Whether registration happens exactly once still needs a check.

In sendVoiceMessage, a voiceUrl without "file://" currently gets "file:/" prepended, which yields a malformed URI. It should get "file://". A test should cover both errors logging without throwing, and an absolute path turning into a proper file:// URI.